The view binding classes, including the skeleton binding for item_bonuses_history_redesign_skeleton, look up their child views through a project-local helper, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead. That way these bindings depend on the library's supported API and not on an in-house utility with an unclear name. Lookup order and missing-view reporting must stay the same.

Right now ItemBonusesHistoryRedesignSkeletonBinding resolves glTopSk, vDesc, vIcon, vSum and vTitle with ViewFinder.findChildViewById(id, rootView). Each result goes through a null check that breaks out of the labelled missingId block, and id is assigned just before each lookup so the failure path names the right view. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and reversing the argument order to (rootView, id), because the AndroidX method takes the root first. The id-before-lookup sequence, the Guideline cast on glTopSk and the untyped View results for the others all stay as they are, and so does the break-on-null flow. I'm not writing an adapter that keeps ViewFinder alive. That would leave the helper I'm trying to drop.

The same migration applies to the sibling bindings, such as the non-redesign skeleton, the chat fragment and the tariff order fragment. Some of those call ViewFinder.find rather than findChildViewById, and both map to the same AndroidX call. Once nothing imports ViewFinder, it can probably go, but I still need to search the project for remaining users. A test should bind a layout that is missing one child and check that the reported id is the first missing one. It should also check that a complete layout binds every field.